The trip condition screen calls data binding, the action bar and fragment transactions through short, unclear method names such as `G`, `r` and `i`. Nobody can tell what these calls do without tracing them. The calls need to be written with the normal library API names, and the screen must behave as intended. The binding should observe the activity's lifecycle, the toolbar should show an up arrow, and the condition fragment should be placed in the container for new, edit and copy. The goal is code that people can read and maintain, and that builds against the documented libraries.

In `onCreate`, the activity inflates through `DataBindingUtil.setContentView` and then calls `binding.G(this)`. It installs the toolbar and calls `getSupportActionBar().r(true)`. In each of the three branches (new, edit, copy) it builds a `ConditionFragment`, starts a `FragmentTransaction`, calls `r(...)` with the container id, the fragment and the simple class name as tag, and then calls `i()`. The meaning of these names is unclear, and they probably don't match the public API we build against. Going by argument shape and position, I read them as `setLifecycleOwner`, `setDisplayHomeAsUpEnabled`, `replace` and `commit`. The same pattern appears elsewhere: the splash web info screen, settings and home, where even a custom tabs builder is written this way. So I'm renaming in step across those files rather than only here.

I'm keeping the behaviour exactly as it is now. I choose `replace` and not `add` because the container should hold only this one fragment, and the tag must stay `ConditionFragment`'s simple name in case something looks it up by tag. For committing, I keep plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. This runs in `onCreate`, so there is no state-loss concern that would justify changing the semantics. The three branches are nearly identical and tempt me to pull out a helper. I'm holding back so that the rename stays a pure rename. The double `setContentView` before the binding call also stays untouched for now; it deserves a separate look.

For edge cases: `getSupportActionBar()` is only non-null because the toolbar is set just before it, so the order must stay. An unknown fragment type still leaves `currentFragment` null, so back presses fall through to the default. A test should launch each of the three types and check that a `ConditionFragment` sits in the container under that tag. It should also confirm the up affordance is shown, and that an unknown type adds no fragment and lets back finish the activity.